The audio media controller adapter has several problems. Listeners get the "seeking started" event (108) twice per seek. Playlist queries such as the item list, current item, item at an index and item count read the controller directly from whatever thread calls them, so background callers can get wrong results or fail. Setting device volume checks the wrong capability. Tearing the adapter down leaves the progress notifier and coroutine scope running. Seek events should arrive once, playlist queries should work from any thread, volume changes should respect the right capability, and release should stop all background work.

In the seek handling, both the direct seek-to-position branch and the incremental forward/backward branch call forEachPlayerListener with onEvent(108) right before logging "Start seeking". The comment in the incremental branch even says event 108 is sent "below" when no increment is set. The caller probably sends the same event already, so listeners see it twice per seek. I still want to confirm that in the caller, but I plan to drop the listener loop from both branches and reword the comment so it says the event was already sent by the caller. The empty-increment case then fires 108 exactly once.

The playlist getters, mediaPlaylistItems, currentMediaPlaylistItem, getMediaPlaylistItemAt and mediaPlaylistItemCount, call controller.mediaItemCount, getMediaItemAt and currentMediaItem on the calling thread. A MediaController has to be used on its application looper, and other methods here already handle that. setDeviceAudioVolume, for example, posts to a Handler on controller.applicationLooper when it is off that thread. These getters return values, though, so a plain post is not enough. I need to run the read on the looper and wait for it. I'll use the same shape in all four: if the current thread is the looper's thread, read directly. Otherwise post to a Handler on applicationLooper, fill a captured variable, count down a CountDownLatch and await it for up to 5 seconds. The file already imports CountDownLatch and TimeUnit. I could switch these to suspend functions or futures, but that changes the PlayerAdapter interface for every caller. A bounded blocking wait keeps the signatures as they are.

The timeout needs care. If the latch expires, the getters fall back to their no-result values: an empty list for the playlist, null for the current and indexed items, and -1 for the count. For the count, -1 already means "no browser connected", so a timeout is indistinguishable from that case. I'll log an info message when the count wait times out so it can be traced. Blocking the looper thread on itself would deadlock, which is why the same-thread check must come first. One risk remains: a caller on another thread that the looper is itself waiting on. That looks unlikely, but it still needs a look. The list reader appends into a local list from the posted lambda, so that list should only be read after the latch returns.

setDeviceAudioVolume checks Player.COMMAND_GET_DEVICE_VOLUME before calling a method that sets the volume with flags. The check should be COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS, so the set is skipped when the session can read the volume but not change it, and happens when it can change it.

releaseMediaBrowser only releases the controller future. The progress runnable keeps reposting itself until stopPlaybackProgressNotifier removes it, which today happens only on STATE_ENDED, and any coroutines in mainScope keep running. I'll stop the notifier and call mainScope.cancel() there, and import cancel. The runnable comment should then say destroy() also ends the loop. Cancelling mainScope is final, so I need to check that the adapter is never reused after release.

Tests should check that a single seek, including an incremental seek with no preferred increment, produces event 108 exactly once. They should check that each playlist getter returns the controller's real values when called from a background thread and from the looper thread, that the count returns -1 and logs on timeout, that volume is set only when COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS is available, and that no progress callbacks arrive after release.